The mobile info screen's binding uses generic names, "icon" and "action" click listeners, for the back arrow and the change-mobile button. This makes the activity code hard to read and does not match the layout's own backClickListener variable. The accessors should say what each listener does.

Right now MobileInfoActivity wires its two buttons through setIconClickListener and setActionClickListener. The icon one calls finish(). The action one routes to "account/activity/updateMobile" with REQUEST_CODE_UPDATE_MOBILE. In the binding, setVariable already maps BR.backClickListener onto the icon setter, so the naming is split: the layout speaks of "back" while the Java side speaks of "icon". The views are named the same generic way, iconView, titleView and actionView, even though slot 2 shows the mobile number, not a title.

I want names that carry meaning, not just the layout's position or role. So the binding's fields, getters and setters become backClickListener and changeMobileClickListener. The view fields become backView, mobileView and changeMobileView, and the doc comments say the text is the bound mobile number. The dirty bits keep their values, with 0x1 for back and 0x2 for change mobile. The activity just calls the renamed setters, and its behaviour does not change.

The change-mobile branch in setVariable still keys on BR.actionClickListener. Whether that layout variable should be renamed too still needs a look. Any other callers of the old setter names have to be updated. A test should check that tapping the back view finishes the activity and that tapping change-mobile navigates with the right request code.